When setting a forex PIN, if the server rejects the PIN as too weak, the screen shows the "please set a secure pin" error but stays in the confirm step. The next four digits are checked against the rejected PIN. The user should go back to the first step, with the normal title and app bar, to choose a new PIN.

Today handleSetPinFailure spots a weak-PIN reply only by comparing getStatusDesc() with the local please_set_a_secure_pin string. It then shows the error text and calls clearPinInput(). That clears the digits but leaves firstPin set, so the next entry is treated as a confirmation of the rejected PIN. That is a dead end. The comment above the branch says outright that firstPin is not reset. resetPin() already clears firstPin and the input and restores the "set your forex pin" title, so I'll call it here instead. I'll also update the comment.

resetPin() does not touch the app bars today. The confirm step probably shows reEnterAppBar, so a reset would leave the wrong bar up. I'll make resetPin() hide reEnterAppBar and show loginAppBar. This also affects every other caller of resetPin(), which should get the same first-step state anyway, but I should still check each one. The error text is shown before resetPin() runs, and resetPin() does not clear it, so it stays visible. A test should check that after a weak-PIN reply, firstPin is empty, the title and login bar are back, the error text is still showing, and the next four digits start a new PIN instead of being compared.